The scanner screen's list content and its row renderer implement project-specific callback interfaces (ResultCallback, ItemRenderer, Action, ContentBlock). The lazy-list and compose runtime they are handed to call standard Kotlin function types. These classes should be usable directly as those standard function types, so that the runtime can invoke them without per-interface adapters.

Right now ScanListContent implements ResultCallback and exposes its body through handle(Object lazyScope). That body takes viewModel.scannedItems and passes its size, plus a new ScanItemRenderer, to the lazy scope's a(...) call. The onResult callback it keeps and forwards has the same ResultCallback type. The runtime probably works with Kotlin's Function1 and invoke. So I switch the class to implement Function1 and rename handle to invoke. The onResult field and the constructor parameter both become Function1 as well. I'd rather do that than wrap each instance in an adapter, because the callback travels through several layers: ScanScreenContent hands it in here, and ScanItemRenderer hands it on to ResultAction. Keeping one type the whole way through avoids a cast or wrapper at each step.

Everything near this has to move in the same sweep. ScanItemRenderer becomes a Lambda implementing Function4. ScanScreenContent becomes a Function3. ItemContentTypeLambda and SingleCallback change to Function1, and the Action casts become Function0. Remaining callers of handle, or anything else still typed as ResultCallback, still need a look. A test should check that invoking the list content calls a(...) with the item count and that clicking a row still reaches onResult.